When the main screen is recreated, for example after a rotation or when the system restores the activity, the food menu day pages come back without their data. The week's menu then fails to show, or the app crashes. After recreation, the day pages should show the same menus again.

Right now FoodMenuFragment only gets its FoodMenuDaysList through a non-default constructor, which is why it carries @SuppressLint("ValidFragment"). The class comment even admits the data is lost if the system recreates the fragment. When the framework rebuilds it, it needs a no-argument constructor, and even with one, menuDays would be null when onCreateView runs. The clean fix would be a newInstance factory plus arguments. Callers probably use the constructor, though, so I'll keep the existing one and have it also write the list into the arguments bundle as JSON through Gson. Gson is already in use around the project, and it spares me from making the model Parcelable. I'll add the empty public constructor. In onCreateView, if menuDays is null, I'll read it back from getArguments(). I keep the in-memory field so a normal, non-recreated fragment skips the parse.

The other code that builds these fragments still needs a look. The test should open the food menu and check that leaving it removes every FoodMenuFragment. It should then reopen the menu, call recreate() on the activity, and confirm that "Oatmeal with honey and banana" still shows.